The movie list screen is out of step with its layout. The list page's pull-to-refresh view is now identified as the refresh layout, but the fragment still reaches for the old swipe-refresh name, so it no longer lines up with its own view binding. The item styling also looks crossed: single-column list rows get the compact card look, while grid cards get the full card look. The list should build and behave as before: pull to refresh, the auto-refresh spinner, night-mode backgrounds and load-more. Each display mode should get the card style that fits it.

Right now MovieListFragment drives its pull-to-refresh entirely through `binding.swipeRefreshLayout`. It uses that field to set the colour scheme in `applyRefreshColors` and again directly in `initView`. It uses it to post the delayed auto-refresh that turns the spinner on and calls `onRefresh()` by hand, to register itself as the `OnRefreshListener`, and to stop the spinner in the callback's `onFinish`. The field also serves the flow-mode event handler, the night-mode background reset and the final "stop refreshing if still refreshing" check, and `getRefreshLayout()` returns it. The list page's binding, `FragmentListBinding`, now maps `R.id.refresh_layout` to a public `SwipeRefreshLayout refreshLayout`, alongside `recyclerView` and `toolbarShadow`. It has no `swipeRefreshLayout` field, so every one of these call sites has to move to the new name.

I could keep the old name with an accessor on the binding or a local alias in the fragment, but that hides a mismatch between the layout id and the code. The same sweep is happening in HomeActivity, where the left-menu views move to their id-derived names (`ivLeftMenu`, `tvUnread`, `sbNightTheme`, `lineMenuTwo`…`lineMenuFive`, and `getRoot()` for the menu container). A plain rename at each use is the consistent choice. The type stays `SwipeRefreshLayout`, so `getRefreshLayout()` keeps its return type and callers outside the fragment still get the same view under the same method.

The second issue sits in the two `SetItemColorCallBack`s. The `ListItemBinding` callback applies `UiThemeHelper.applyCompactCardTheme`, and the `CardItemBinding` callback applies `applyCardTheme`. That looks backwards: the compact treatment should probably go to the denser grid cards, and the regular card treatment to the full-width list rows. I'll swap the two calls and leave the rest of each callback alone. Before settling on that, I still need to look at what each `UiThemeHelper` method actually touches, to confirm the swap matches the binding types they expect.

Some details stay as they are. `initView` sets the colour scheme twice: once through `applyRefreshColors()` and once directly. That is redundant but harmless, and it's not part of this task, so I only rename it. The null check on the refresh layout before `isRefreshing()` may look unneeded, but the binding's constructor assigns the final field from `bindings[1]` without checking it for null. I'll keep it anyway. The 500 ms `postDelayed` on first load and the immediate `post` on `FlowModeChangedEvent` both still call `setRefreshing(true)` followed by `onRefresh()`, because setting the spinner from code doesn't fire the listener. Renaming mustn't disturb that pairing.

Other files probably need checking for the same old names. Any layout or class that still refers to `swipe_refresh_layout`, or code that reaches into this binding from outside the fragment, would break the same way. The left-menu renames in HomeActivity depend on the menu layout ids matching, and that layout still needs a look.

A test should show that the fragment inflates against the new layout and that the first load shows the spinner and clears it in `onFinish`. It should show that a manual pull calls `onRefresh` and that a `FlowModeChangedEvent` restarts the refresh. A night-mode event should set the refresh layout's background to `bg_list_color`. `getRefreshLayout()` should return the bound view. Finally, list mode should style rows with the regular card theme and grid mode should style cards with the compact one.